The screen that shows a PDF's pages so they can be saved as images is hard to maintain. It depends on helpers with short, unclear names for its base activity, action bar, permission checks, inset handling, image loading and item animator. It also builds its page grid without a context or column count. The sibling screens are moving to standard AndroidX and Glide calls and clearer adapter field names, and this screen should match them. The result should be a screen that builds cleanly and lays pages out in a three-column grid. It should also show the animated loading indicator and keep today's action bar buttons: back and save visible, the third button hidden.

Right now this activity extends `h_2` and gets its action bar through `y()`, which returns an `I_2`. It then calls `M()` and `L()` on that bar, and I can't tell what those do from the names. Permissions are checked through `j_2.a` and `j_2.h`. Insets go through `G_2.u` with a `WindowInsetsHandler(13)`. The loading GIF is set up with a chain of one-letter Glide calls, and the item animator is `n0.j_2`. From the call sites alone I can't say for certain what any of these names are. The other screens in this package are being rewritten to extend `AppCompatActivity`, use `getSupportActionBar`, `ViewCompat.setOnApplyWindowInsetsListener` with `ViewInsetsListener`, `DefaultItemAnimator` and `Glide`. This one should follow the same pattern so the set is consistent.

The mapping follows from how these helpers are used and from the sibling screens. The action bar setup becomes `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, exactly as in `WebDetailActivity` and `ExtractImagesActivity`. The permission check becomes `ContextCompat.checkSelfPermission`, and the rationale call becomes `ActivityCompat.shouldShowRequestPermissionRationale`. Its return value is still discarded, and `requestPermissions(permissions, 10)` still runs for each missing permission, so the flow stays as it is today. Whether the rationale result should be used is a separate question. The background-task and settle-runnable classes keep their names, `BackgroundTask2`, `UiMessageHandler` and `BottomSheetSettleRunnable`. They move to the `app.pdf.tasks` and `app.pdf.common` packages that the other activities now import.

The grid is the one real behaviour fix. `new GridLayoutManager()` with no arguments doesn't fit the grid this screen needs. I'll use `new GridLayoutManager(this, 3)` so pages show three per row. `ExtractImagesActivity` uses one column for full-width images, but page thumbnails suit a denser grid better.

The loading dialog gets a readable Glide chain: `Glide.with(this).asGif().load(R.drawable.loading).into(loadingView)`. I'm also pointing the dialog at `R.style.theme_dialog_alert`, `R.layout.window_layout` and `R.id.iv_loading`. In the same way, the action bar's custom view lookups change to `navBackButton`, `navScanButton` and `navMoreButton`. These resource names have to be checked against the layouts this change ships with. A wrong id here only fails at runtime with a null view, so the build won't catch it. `getCustomView()` could also return null if no custom view is attached. That is worth a look, since the code dereferences it straight after the `actionBar != null` check.

The adapter's fields are being renamed in `ImageAdapter`, so the assignments here must match. `tempFile` becomes `outputPath`, `pdfPath` becomes `path`, `selectedItems` becomes `selected`, and `imageItems` becomes `pages`. Every other reference to the old names needs updating too, in the adapter itself and in any listener such as `ImagesClickListener` that reads them. Otherwise the project won't compile. The 100 ms delayed post of `BottomSheetSettleRunnable(21, adapter)` relies on the fields being set before it runs. The assignments still come first, so that ordering holds.

A test should launch the activity with a `pdfPath` extra. It should check that the recycler view's layout manager is a `GridLayoutManager` with a span count of 3 and that its item animator is a `DefaultItemAnimator`. It should also check that the custom action bar shows the back and save buttons and hides the scan button, with the save text set from `R.string.menu_save`. Finally, it should confirm that the loading dialog, once shown, cannot be cancelled and contains the GIF image view.